The view-visibility helpers from the shared utils package are used inconsistently. Some screens call them as plain functions that take the view as an argument. Others call them as extension calls on the view. The feedback detail screen also uses a delayed-hide variant for a closed question, so the "question over" marker and the toolbar's right action disappear a moment late instead of as soon as the data arrives. I want one short, uniform way to show or hide a view across the affected screens. Hiding should happen at once, so that what the screen shows always matches the loaded question.

Today the feedback detail fragment toggles visibility through free-standing helpers: showView(view), hideView(view) and hideViewWithDelay(view). Other fragments, such as the user experience detail, caching lesson and preview screens, call showView() and hideView() as extensions on the view itself. The same concept therefore has two calling styles plus a delayed variant. The delayed variant is the one that matters for behaviour. When question.isClosed equals 1, questionOver and toolbar.tvRight go through hideViewWithDelay. Any other value shows both right away. As the name suggests, the closed state settles later than the open state does. If the data is delivered again and the branch flips, a pending delayed hide could probably still fire after a show and leave the wrong state on screen.

I plan to move every call site onto two receiver-style helpers, show() and gone(), imported from com.fenredex.common.utils, and to drop the old imports. Keeping the function-argument style would leave this file reading differently from the rest. Keeping hideViewWithDelay for the closed case would preserve the lag, and I see nothing in this fragment that needs an animation or deferral there. Making the closed branch an immediate gone() gives the open and closed paths the same timing. I still need to confirm that gone() sets the view to GONE, as hideView probably did, and not INVISIBLE. The attachment rows rely on collapsing when childCount is 0, and INVISIBLE would leave empty space.

Everything else in the fragment keeps its logic and only changes call style. For the video badge, "mov", "mp4" and "avi" show item.video, and any other extension hides it. That check happens in both the comma-separated branch and the single-file branch. item.video stays guarded by the null check, because the view exists only in some layout variants. Calling gone() on a null view would crash. clearImg is still hidden on every image and file item. imgFileLayout and fileLayout are still shown or hidden based on whether anything was added to them. The click listeners, the index taken from imgFileLayout.childCount and the substring after the first underscore for file names stay as they are.

Beyond this fragment, the other screens that import hideView and showView need the same rename. These include UserExperienceDetailFragment, CachingLessonFragment, PreviewFragment and CreatorFragment. CreatorFragment also no longer needs its switchVisibleImmediately import, although switchVisible and switchVisibleNotGone stay in use there. I am also touching its EventBus calls so they read as EventBus.getDefault().post(...). I should search the whole project for any remaining callers of the old helpers before deciding whether they can be removed from the utils package, since other modules may still use them.

In CachingLessonFragment, the current visibility of clBot doubles as the select-mode flag. That means show() and gone() must change visibility synchronously, or the next tap reads a stale state. It is one more reason not to route anything through a delayed hide. In PreviewFragment, the progress view must go away exactly when onResourceReady sets the drawable.

A test should load a question with isClosed equal to 1 and assert that questionOver and the toolbar's right text are GONE immediately, without advancing any clock. It should then load one with any other value and assert that both are VISIBLE. It should also check that a question with no files leaves both attachment layouts GONE. An mp4 attachment should make the video badge visible, and a jpg attachment should hide it. Finally, a layout variant without the video view should not throw.